The warm-socket filler in Relay can race with close() or a server switch. A socket that finishes dialing after the pool was cleared still gets queued, so it outlives the close or points at the old server. Such leftovers should be closed, not kept.

The "relay-warm" thread loops while !closed and pool.size is below WARM_TARGET. Each pass dials with dial(link), puts a new Warm on pool.q and increments size. The dial blocks, and closed can be set during it, or server can be replaced through setServer, which probably clears the pools through clearPools. When the dial returns, its socket lands in a pool that was just emptied. After close it stays open and is never used. After a switch it is a warm connection to the previous server.

My fix: capture server into a local before dialing. After adding the Warm, check closed and whether server still equals the local. If either changed, take the socket back out with pool.q.remove(w). Only if that remove succeeds do I decrement size, close w and return. If remove fails, clearPools already took the Warm and handles it, which avoids a double close or double decrement. Adding first and then checking, instead of checking before the add, covers a clear that runs between the check and the add. A test should call setServer or close during a slow dial and confirm that no stale Warm stays queued and that size matches the queue.